The status messages a plugin importer sends to whoever ran the import go out as plain text, without the plugin's chat prefix. These are the "processing import" notice and the "finished, please restart" notice. They should carry the prefix like other plugin output, so users can tell where they come from.

In PluginImporter, both importAsync and runImport reply to the sender through the database's sendMessage. The first notice is gray and goes out before the async import starts. The second goes out after convertData and saveAll, from the thread the import runs on. Neither is marked as coming from our plugin. The database object probably has a helper that adds the prefix, and I mean to call sendPrefixed for both instead of building the prefix into each string by hand. That keeps the prefix format in one place.

Nothing else in the importer changes. The text, the gray colour and the ordering stay the same, and so does the exceptionally handler that logs and completes with null. I still need to check whether sendPrefixed is safe to call off the main thread, as sendMessage is today, since runImport runs async. A test should check that both messages reach the sender with the prefix and the same wording.